The sign-in screen is fragile in several small ways. If a sound effect has not loaded, tapping sign-in or finishing a successful sign-in can crash the screen. When the server reply does not pass the first check, the user gets no failure message and the screen never settles. Sound resources are kept after the screen closes, and a stale animation-finished signal can fire at the wrong moment. Sign-in should never crash, should always end in either success or "签到失败，请稍后再试!", and should free its audio on exit.

When a sign-in starts, the activity plays a sound through sndPool.play(soundPoolMap.get(0), …), and on success it plays soundPoolMap.get(1). If that sound has not been loaded into the map, get returns null. That probably causes an unboxing NullPointerException, which crashes the screen in the middle of a sign-in. I will check each entry for null and skip the sound when it is missing. Losing a sound is harmless, so I don't want to delay the sign-in until loading finishes. In onDestroy the sensor listener is stopped but sndPool is never released, so I will release it there before calling super.onDestroy().

The code that parses the response sets mSignResultStr and message.what only inside the inner success and failure branches. When the outer condition fails, neither value is set. The handler then gets a message with no meaningful what, and the user is told nothing. I will add an else to that outer check that reports the same failure text and sends CBSignInFailed, so every path ends in success or failure.

When the animation starts, CBSignInAnimationFinsh is posted with a 1000 ms delay. I will remove any pending copy of that message before posting, so an old message from an earlier attempt cannot arrive early and cut the current animation short. mIsSigning staying true after success still blocks a second sign-in, and I am leaving that as it is.

A test should cover four things. A missing sound id must not crash either the start or the success path. A response that fails the outer check must produce CBSignInFailed and the failure text. Destroying the activity must release the pool. Only one animation-finished message should be pending at a time.